On the new-order screen, the menu category tabs break after the activity is recreated, for example on rotation. A rebuilt tab no longer knows its category or the cart, so it shows the wrong products and tapping an item adds nothing to the order. Separately, every resume of a tab starts another product subscription while only the latest one is ever detached, so listeners pile up. Rebuilt tabs should keep their category and add to the cart, and each view should hold exactly one product subscription.

Today `onResume` calls `subscribeToProducts` every time and overwrites `productsListener`. `onDestroyView` removes only the instance held in that field, so each pause/resume cycle leaves an earlier listener attached to the products query. I want one subscription per view. `onResume` subscribes only when `productsListener` is null, and `onDestroyView` clears it after removing it, so the next view's first resume subscribes again. The query used for removal is still built the same way as the one used for adding.

The rotation bug comes from `onViewCreated`. It reads `category_id` and `cart` from the arguments, then clears the whole bundle. The cleared bundle is what gets saved, so a fragment rebuilt from saved state finds it empty, skips the read, and leaves `categoryId` and `cartListener` null. Keying on empty arguments was a proxy for "already read on this instance". Checking `categoryId == null` says that directly, and a view recreated on the same instance still keeps its values. I remove only the `cart` entry, because the listener cannot be saved with the arguments, and keep `category_id`. When no listener comes from the arguments, which is what happens after a rebuild, I take `addToCartListener` from the parent, cast to `OrderCreationFragment`. I still need to confirm that the parent exposes that field and that it is set before the child's view is created. The cast assumes this fragment is always hosted by that screen.

A test should open the new-order screen, recreate the activity, and check two things. The first tab must list its category's products, such as "Citronnade". Tapping the first row must bring the cart's product count to 1.